The DI module files declare their types as `KoinModule`, a name that the Koin library does not define. Nothing in these files imports it, so the module declarations, helper parameters and accessors such as `getAppModule()` depend on an unresolved name. They should use Koin's own module type, so the card module and its sibling modules compile and load.

Right now `cardModule` is declared as `KoinModule`, and so are the `registerDefinitions` parameter and the return type of `AppModuleKt2.getAppModule()`. But `module { }` from `org.koin.dsl` returns `org.koin.core.module.Module`, and the file imports no `KoinModule`. It is probably a leftover alias or an unresolved name. The fix is to import `org.koin.core.module.Module` and use it in all three places. I would rather not add a typealias, because that keeps a second, unclear name for the same type. Using the library type directly is clearer for anyone reading Koin code.

The same rename has to happen in every sibling module file: feature flags, app, favourite stations, data, consent, charger info, domain, view models and the car-details cache. It also applies to the `KoinHost` interface's `loadKoinModules` and `unloadKoinModules` signatures, so callers and implementers still match, and to list-typed values such as `dataModules`. I should also search for any remaining `KoinModule` references. A Koin `verify()` or startup test that loads these modules would confirm that they resolve.